When an AdMob interstitial or rewarded ad is unavailable and the rule sends the show to a backup network, the show sometimes never finishes. A Unity backup with no ad unit leaves the progress dialog open and never calls back. A show with no usable backup calls back but leaves the dialog on screen. A rewarded ad that fails to show never reports, and a failed interstitial keeps the broken ad. Every show should end exactly once, with the dialog gone and a clear "no ad" result, so the app never hangs waiting.

Right now every backup path in AdsManager assumes the backup network can at least start loading. In the Unity interstitial branch the ad is built only when unityAds.adModel has an interstitial ID. Otherwise it is null, and interstitialAd?.load(...) quietly does nothing, so the UnityInterstitialListener never fires. The Unity rewarded branch has the same null-safe load and leaves the dialog and adShowCallback pending. The fallback else branch calls callback(false) but never dismisses the dialog. On the AdMob side, onAdFailedToShowFullScreenContent for the rewarded ad clears mRewardedAd but never calls adShowCallback. For the interstitial, a failed show goes to loadAd() while interstitialAd still holds the ad that just failed.

The listeners already know how to end a show. UnityInterstitialListener.finish() dismisses the dialog and calls callback(false), and UnityRewardListener.fail() dismisses and reports (false, true). So I make those two internal and call them with an elvis after the null-safe load. That keeps the single exit path inside the listener and avoids duplicating dismiss-and-callback logic in AdsManager. The else branch just needs dialog?.dismiss() before its callback. A failed rewarded show reports (false, true), the same "no ad" result the Unity fail path gives. A failed interstitial show drops the ad, preloads a fresh one with loadInterstitial(), and then hands off to the backup. The dialog stays up there on purpose, because the backup's listener dismisses it.

applyAdModels has a related problem. Its block runs while adModel is null. If the first list has no AdMob entry, adModel stays null, and the next call enters again and calls registerActivityLifecycleCallbacks a second time. I guard that registration on appOpenAds.adUnitId still being null. I expect that to be set later in the same block, but I need to check that before relying on it. I leave addObserver on the process lifecycle as it is, since adding the same observer again has no effect. The comment there is misleading and needs rewriting.

StartAppRewardListener, the StartApp reward backup, also breaks the "report once" rule. It reports (TRUE, FALSE) right after load, and again on display, completion and hide, and adNotDisplayed can still report (FALSE, TRUE) after that. I change it to remember whether the video completed and to report (earned, FALSE) only on adHidden. AppOpenLoadCallback.onAdLoaded also gets a proper AppOpenAd parameter instead of casting an Object.

A Robolectric test should pin this down. Give it a catalog where AdMob has empty interstitial and rewarded IDs, Unity has null units, and both backups are Unity. Each show must produce exactly one result, false for the interstitial and (false, true) for the rewarded ad, with no ProgressDialogFragment left afterwards. A rule with only an interval should close the dialog through the else branch. A StartApp reward backup should report (true, false) exactly once.